The caption color picker dialog resolves its layouts, view ids and drawables through a hand-kept constants holder whose groups are mislabeled: layouts sit under "Strings", view ids under "Layouts", drawables under "Ids". It also uses nullness annotations from a private package instead of the standard AndroidX ones. This makes the dialog hard to read, easy to wire wrongly and at odds with the rest of the caption editor, which is moving to the app's generated resource class. The dialog should point at its resources by their real kind and use AndroidX annotations, and behave exactly as before.

Today `ColorPickerDialog` inflates its root through `ResourceIds.Strings.j` and its list item through `ResourceIds.Strings.A`, even though both are layouts. It finds every child view through `ResourceIds.Layouts.*`: the palette container `a0`, the picker `u0`, the brightness bar `G`, the opacity container and seek bar `y8` and `q6`, cancel and confirm `j8` and `o8`, the bottom sheet `o0` and the recycler `c6`. The two palette images come from `ResourceIds.Ids.w3` and `x3`. The group names do not match what the constants hold, so each call site looks like it passes a string or a layout where Android expects something else. Nothing catches this, because every one of them is a plain int.

The root cause is that the dialog does not use the generated resource class, `cn.norvofen.caption.R`. With R, the nested class itself says what kind of resource it is: `R.layout`, `R.id`, `R.drawable`. Lint can then flag a drawable handed to `inflate` or a layout handed to `findViewById`. The same move is under way in sibling code. `BatchEditDialog` drops `ResourceIds` and `AppResources` for R, and the view binding classes such as `StyleListBinding` and `ProgressListBinding` switch to R and to `androidx.viewbinding.ViewBinding`. Doing this dialog the same way keeps the editor consistent and brings the day closer when the holder can go.

I could fix the group names inside `ResourceIds` instead, but that keeps a second table that has to stay in step with the resources by hand. That table is the source of the mislabeling. Pointing straight at R removes the table from this file. I am not renaming the short resource names like `j`, `a0` or `u0`. Renaming means touching XML and every other user, so it belongs in its own step. In the same pass I swap `app.annotation.ColorInt`, `app.annotation.NonNull` and `app.nullness.Nullable` for the `androidx.annotation` versions, so static checks and Kotlin callers read them the standard way.

Case needs care. Resource file names must be lowercase, so `ResourceIds.Strings.A` has to become `R.layout.a`, and I should confirm that this is the list-item layout that `ColorListAdapter` expects and not some other `a`. View ids may be mixed case, so `R.id.G` keeps its capital, but I still need to check that the id in the layout XML really is `G`. I should also make sure `cancelView`, `confirmView` and `colorRecyclerView` resolve correctly. They are looked up through the dialog, not `rootView`, which works only because `setContentView` runs first, and that order must stay. The palette swap keeps its `351:120` and `351:210` ratios and only changes where `w3` and `x3` come from.

Outside this file, each of these names has to exist under R with the same kind. Any other class still using the matching `ResourceIds` entries probably needs the same treatment before the holder can be removed. Whether anything else still reads `app.annotation` or `app.nullness` also needs a look.

A test should inflate the dialog on a real or Robolectric context and check three things. Every looked-up view is non-null and of the expected class: `RealTimeColorPickerView`, `RealTimeColorPickerBrightnessSlideBar`, `SeekBar`, `TextView`, `RecyclerView`. The bottom sheet starts in `STATE_EXPANDED`. Toggling the show-color path sets the matching ratio and gives the palette a non-null drawable. A build with lint on should show no resource-type mismatches for this class.